The view binding classes for the publish picture items, and several others, do not build because they refer to layout and id resources through R$layout and R$id, which probably do not resolve from Java source. They should refer to the app's resource class in the normal way, so the module compiles and the bindings inflate and bind exactly as before.

Right now PublishItemDetailPictureBinding imports com.rallenia.bondee.R$id and R$layout. It inflates R$layout.publish_item_detail_picture with attach set to false, adds the root to the parent by hand, and looks up R$id.iv_pic in bind. The resource class is probably a top-level R with nested id and layout classes, which Java source reaches as R.id and R.layout. A dollar-sign name would only resolve if a top-level class with that exact name existed, and probably none does. So I import R and write R.layout and R.id. The inflate and attach logic and the missingId flow stay as they are.

I could import the nested classes directly instead. That would clash in bind, where a local int named id already exists, so referring through R is cleaner. The same pattern appears in the sibling bindings, including one in the com.ralvifen.local.chat package, and those need the same fix. A test should confirm the module compiles, that bind finds iv_pic on the inflated layout, and that a layout missing the view still takes the missing-id path.